The permission helper's public names are misspelled: callers invoke `chekPermissions`, and they implement `IPermissionsResult` through `passPermissons` and `forbitPermissons`. The storage helpers it relies on are also spelled `getPermisson`/`setPermisson`. Anyone writing a new caller has to copy these typos exactly. Searching for "checkPermissions" or "forbid" finds nothing, and the Javadoc repeats the errors.

I want the API spelled correctly as `checkPermissions`, `passPermissions` and `forbidPermissions`, with every caller, test and comment following it. Permission behaviour must stay exactly as it is today.

The helper is a singleton. `chekPermissions` stores the listener and the result type. On systems older than M it calls `passPermissons` at once. Otherwise it first cleans the stored refusal list read through `SharePerfUtils.getPermisson`. It then requests only the permissions that have not been refused recently. If there is nothing left to request, it answers with `passPermissons` or `forbitPermissons`, or opens the settings dialog when the type is 1. `onRequestPermissionsResult` records refusals through the private `sumbitPrermisson` and calls back the same way. None of this logic is wrong; the problem is only the spelling of the names callers see and the names used internally.

I am correcting the spellings across the board. `chekPermissions` becomes `checkPermissions`. The interface methods become `passPermissions` and `forbidPermissions`. The private recorder becomes `submitPermission`. The storage calls become `getPermission` and `setPermission`. The Javadoc on the public method also names `forbitPermissons` when it explains result_type 0, so that text moves to the new name.

A softer route would be to keep `chekPermissions` as a deprecated method that delegates to the new one. I am not doing that. For the interface it does not work cleanly, because callers implement those methods. Two names for one callback would leave it unclear which one gets invoked. A clean rename lets the compiler find every implementation: each anonymous class carries `@Override`, so any missed one fails to build instead of silently going unanswered.

That makes the rest of the work mechanical but wide. The share utility and the web activity's album, save-image and scan handlers all implement the interface and call `chekPermissions`, so each must switch. The scan handler's log text and the share utility's comment mention the old name and should follow. `SharePerfUtils` needs its two methods renamed. When I do that, I have to check that the preference key string stays the same, so refusals already saved on devices are still found after an update. The wider project also still needs a search for any other implementers.

I am deliberately leaving `PermissonData`, `PersionBean` and `mPerrrmissionList` alone. Those are also misspelled, but they are not part of the API callers touch. The data classes are probably serialized into preferences, where a class or field rename could affect what is read back. That deserves its own look rather than riding along here.

The tests should pin down that behaviour is unchanged under the new names:
- A granted permission answers pass.
- A denial answers forbid, and a repeat request shortly after asks the system nothing and answers forbid again.
- A permission held back after a refusal does not stop the others from being requested. The call still answers forbid even when the remaining one is granted.
- Type 1 opens settings and still answers the caller.

The test listener's recorded string should read "forbid", so the expected sequences document the new spelling too.